The endless birthday calendar crashes when there are no birthdays to show. With empty data it still reports a huge item count, and binding a row divides by zero. Refreshing the data also leaves stale state from the previous data set. An empty list should simply show no rows, and reloading should behave like a fresh load.

Right now getItemCount always returns Integer.MAX_VALUE, and adapter positions wrap modulo the data size. With no users, the RecyclerView still asks to bind rows, and onBindViewHolder does the modulo by zero. The class comment even records this as a known hazard. The simplest fix is to report 0 rows when getData() is empty and keep the endless count otherwise. That way binding never runs against empty data. I could guard onBindViewHolder instead, but then it would have to bind something meaningless for Integer.MAX_VALUE phantom rows. Returning 0 is honest and also removes the hazard from the comment, so I'll update the comment to say empty data gives no rows.

While in the data-processing method, I see that mSet is cleared before it is rebuilt but endSet is not. So repeated data loads probably accumulate old indices. startPosition is also only set inside the loop, and one case there is guarded by "still 0", so in that case a second load would keep the old value. I'll clear endSet and reset startPosition to 0 before the loop. Tests should cover three things: an empty list yields a count of 0 with no crash; a non-empty list still yields Integer.MAX_VALUE; and loading two different data sets in a row gives the same startPosition and sets as loading the second one fresh.